The header-building code in PlayerPairPanel reads awkwardly. It stores `this` in a local variable named `parent` and then reaches every field through that alias: `parent.nameLabel`, `parent.host`, `parent.title`. Anyone reading it would guess some other panel is involved, and no other panel is. I want this tidied so the method plainly uses the panel's own fields. The header must look and behave exactly as it does now.

In the panel-building method, the first thing after setting up the GridBagLayout is `PlayerPairPanel parent = this;`. Everything after that goes through `parent`. The name label is created from `parent.host.getRoom().getRoomName()`, coloured with `getLobby().getPrimary1()` and given `titleFont`. The subtitle label is created from `parent.title` and given `smallBoldFont`. Both labels are then added to `namePanel`. The alias is always `this`, so the indirection adds nothing. It also misleads, because "parent" suggests a containing component. There is probably no remaining reason for it, such as access from an anonymous inner class. In this stretch everything runs directly in the method body.

The fix is to delete the local and refer to `nameLabel`, `subtitleLabel`, `host` and `title` directly. No local declared in this part of the method shadows those names. Still, I should check the rest of the method for anything else that uses `parent`, since removing the declaration would break it. If some later code depends on the alias, for example inside a listener, it should use `PlayerPairPanel.this` instead. Behaviour stays the same: the labels get the same text, colour, font and grid position. No new test is needed beyond checking that the header still shows the room name and title as before.